In the Live2D detail screen, setting an image wallpaper on the lock screen goes wrong in two cases. If the user taps set before the image download has finished, the app crashes because the local file path is still missing. If the downloaded file is not a picture that can be decoded, there is no clear message. The wanted behaviour is a "网络错误，请重试" toast while the file is not there yet, and a "文件资源损坏，请重试" toast when the file exists but won't decode.

Today setImageWallpaper takes mItem!!.localUrl!! without checking it, so it throws whenever the set dialog is used before the download has stored a path. It then passes a FileInputStream that it never closes to BitmapFactory.decodeStream and treats the result as a bitmap without a null check. A file that isn't an image decodes to null, and nothing tells the user about it. The video path already asks the user to retry when the file is missing, so the image path should behave the same way instead of crashing.

The fix in the fragment is small. It returns early with the network-error toast when localUrl is null or empty. It opens the stream inside use so the stream gets closed, and it returns with the corrupt-file toast when decoding gives null. I want these early returns rather than a try/catch around the whole method, because only these two conditions are expected. An empty string counts as "not downloaded" too, not just null. Elsewhere, the share path's Glide target also needs onLoadFailed to dismiss the loader, and the repo needs to tolerate a null list parse. Those are separate robustness fixes.

The test in this file should open the older preview directly with an item whose image file is no picture. It uses native graphics mode so decoding is real. It taps set and then the lock button before the download ends, and expects the network toast. It waits for the file to exist, repeats the taps, and expects the corrupt-file toast. That pins down both branches in order.